The accessor on WebCookieManager is named `getCookieManager` but returns a `CookieStore`, not a cookie manager. This is confusing next to android.webkit.CookieManager and java.net.CookieManager in the same class. Rename it so its name matches what it returns.

`getCookieManager()` currently returns the `cookieStore` of the default `CookieHandler` when that handler is a `java.net.CookieManager`. Otherwise it falls back to a fresh `java.net.CookieManager().cookieStore`. Callers then treat the result as a store: `sync` and `clearCookies` iterate `store.urIs`, and `sync` calls `store.get(uri)`. This class also works with `android.webkit.CookieManager.getInstance()` and `java.net.CookieManager` directly, so a method called "getCookieManager" that hands back a store is easy to misread. That makes the sync and clear logic harder to follow. Renaming to `getCookieStore` fixes this; wrapping the return type differently would add nothing.

The behaviour stays exactly the same, including the fallback to a new, empty store. Only the name changes. Every caller has to be updated. Inside this class that means `sync` and `clearCookies`. AnalyticsManager's `clearCookies` also calls the method to pass `.cookies`. I'd still search the project for any other call sites before finishing. Because the class is internal, no external API is affected. A test isn't strictly needed for a rename. An existing test that checks `clearCookies` still reads from the process store would be enough to confirm nothing regressed.